The device information page cannot work against the server client. It needs to register for the device's replies alongside whatever already listens, and it needs to ask for status, network details, online users and alarm output changes. Recorders of the XML family (device type 10) answer only XML queries, so their channel, record, alarm, disk, basic and network status never arrive. Those recorders can also upgrade their firmware from the cloud, and users want to check for new firmware, agree to the upgrade, start it and follow its progress from the page, without the "in progress" state being lost when the page checks again.

Today the client has a single reply path, presumably the frameListener, plus helpers such as sendPacket, sendRequest, a three-argument sendCommand and requestConfig. It keeps no list of extra listeners. The device info page is being moved to register itself with deviceInfo.serverClient.addListener(this), so the client needs addListener and removeListener. It also needs a way to fan replies out to the registered listeners. I keep them in a CopyOnWriteArrayList because pages register and unregister on the UI thread while replies are delivered from the receiving side. Iterating a snapshot avoids concurrent-modification trouble there. addListener checks contains first, so a page that registers twice still gets each reply once.

For the fan-out I add tellListeners(type, body, length). The binary config items 16778245 and 262146 go to onConfigData, and everything else goes to onFileData. Both use the client's deviceId and an empty name. I could overwrite the frameListener slot instead, but that would take replies away from whoever holds it now, so a separate list is the smaller risk. One open point is where tellListeners gets called. The receive and dispatch code still needs a look so that it hands each incoming reply to this method, probably right beside the existing frameListener call.

Status queries have to branch on the device family. For getDeviceType() other than 10, queryConfig just delegates to requestConfig. For type 10 it sends one XML request per command id, and the reply comes back under that id. A small switch maps each id to its query name: 4103 to queryChlStatus, 4104 queryRecStatus, 4106 queryAlarmStatus, 4108 queryDiskStatus, 4109 queryBasicInfo, 4115 queryNetPortCfg and 4134 queryNetStatus. Any other id falls back to queryConfig. queryNetworkInfo asks type 10 for 4134 and then 4115, and sends packet 393223 with an empty body for the others. queryOnlineUsers sends 393219. For the alarm outputs I add a sendCommand(type, long) overload that writes the value as 8 bytes. This lets 531 and 532 set and clear a mask without the page building packets itself.

The cloud upgrade uses ids 4180 to 4183, and supportsCloudUpgrade is true only for type 10. Query and progress go through sendRequest, while confirm and start go through the existing three-argument sendCommand. I keep the latest answer in the client, not in the page, so it survives the page being rebuilt. When a 4180 reply passes through tellListeners, it is parsed with UpgradeInfo.parse and stored before the listeners hear of it. That way getUpgradeInfo is already current when they react.

The tricky edge is the inProgress flag. startUpgrade sets it on the stored info, but only if a query has already answered; otherwise there is nothing to mark. A later 4180 reply would normally replace the object with inProgress false. So the new info copies the flag from the previous one. Nothing clears it yet, which means the end of an upgrade still has to be handled from the progress replies. UpgradeInfo treats an empty newVersion as up to date.

Tests should pin down several things. queryConfig on type 10 should send exactly one request per id with the mapped name, and queryConfig on other types should call requestConfig unchanged. tellListeners should route 16778245 and 262146 to onConfigData and other types to onFileData, and a listener added twice should be called once. A 4180 reply should update getUpgradeInfo before listeners run, keep inProgress after startUpgrade, and report upToDate when newVersion is empty. sendCommand(531, mask) should produce an 8-byte body.